When changing the password fails with a server error (an HTTP 500), the user is not clearly told what went wrong. There is also a worry that the locally stored password could be overwritten with the new one even though the server never accepted it. A failed change should show the server's error status, "Server Error", and keep the stored password unchanged so the next login still works.

The change-password screen already handles the success path. It sends /api/changepassword with the user id, the old password and the new one, shows "Password changed successfully", clears the three fields, and stores the new password. The failure path is what I need to settle. A 500 from the server should surface as a dialog whose message is the status text "Server Error", rather than a silent failure or a generic crash. The stored "password" preference must only change once the server has confirmed the change. Other screens are being brought into line in the same way: recharge dialogs show "Server Error" and end the progress on network failures, money transfer shows "Client Error" for a 404, and the dashboard stays up on a failed news call. So I want one consistent mapping from HTTP status to a message, not a special case in each screen.

For the test, I extend the existing success scenario instead of writing a fresh one, because after success "new@123" is the stored password. I enqueue a 500, submit again with "new@123" as the old password and "new@456" as the new one, and wait for the latest alert dialog to read "Server Error". Then I assert that PrefUtils still returns "new@123".